The builder call `cmsCategoryType("2")` in the outside-jump handler is misnamed. The value it passes says where the launch came from, not a CMS category. Since the builder is being renamed to match, the three outside-jump launch sites need to use the new name so they keep compiling and still pass "2".

In OutJumper, three branches open a detail screen through a builder chain: title, bgImg, imgUrl (the third branch sets imgUrl before bgImg), then `cmsCategoryType("2")`, then `startForResult(-1)`. One branch reads from `params`, one from intent extras and also sets `outJump(true)`, and one from URI query parameters plus the `bgUrl` extra. The "2" probably tags where the launch came from rather than a CMS category, so the setter name misleads. I'm renaming the builder setter to `sourceType`, so these call sites must follow. I keep the literal "2" exactly as it is, so the screen gets the same value as before.

The setter lives in the builder class, which still needs a look. Other callers of `cmsCategoryType` elsewhere in the project need updating too. I should also check whether the receiving screen reads the value under a key tied to the old name. A test should confirm that each of the three entry paths delivers "2" to the target screen under the field it reads now.